The ping advisor names its constants as if it were the connect advisor: its name, default port and default interval all start with ADV_CONNECT. That misleads anyone reading or searching the advisors. The names should say they belong to the ping advisor, and its behaviour should not change.

ADV_ping passes three static final constants to the ADV_Base constructor: the name "Ping", default port 12345 and default interval 7. They are called ADV_CONNECT_NAME, ADV_CONNECT_DEF_ADV_ON_PORT and ADV_CONNECT_DEF_INTERVAL. The prefix was probably copied from the connect advisor, and it suggests this class shares or describes that advisor's settings. I'll rename them with a PING prefix and update the super call. The values stay exactly the same, as do the empty string and false arguments. The constants are package-private static fields, so I need to search the package for any other uses of the old names on ADV_ping before renaming.

Changing only the names, rather than moving the values into a shared place, keeps the change free of behaviour changes. It fits the other small cleanups in this pass, such as dropping unused locals and redundant new String copies. A test should check that the advisor still reports name "Ping", port 12345 and interval 7.